In LogUtil, the overloads that take a Class log at the wrong level. logError(Class, msg) writes at debug level, and logDebug(Class, msg) writes at warn level. Callers expect the level the method name promises. Without that, real errors disappear under level filtering and debug noise shows up as warnings.

The Class-taking convenience overloads should just forward clazz.getSimpleName() to the String-tag overload of the same level. Two of them don't. logError(Class, String) calls logDebug(String, String), and logDebug(Class, String) calls logWarn(String, String). Their Javadoc comments are wrong too: the error one says "以调试级别" (debug level) and the debug one says "以警告级别" (warn level). It looks like copy-paste drift. The fix is to make each overload forward to its own level's String variant and correct the two comments to match. Nothing else in the signatures has to change.

I'm not adding a shared dispatch helper. Keeping each overload as a one-line forwarder matches the rest of the class and keeps the fix minimal. I'll still look over the remaining Class overloads (info, warn, and so on) for the same kind of mismatch. A test should call each Class overload and check that the emitted record's level and tag (the simple class name) are right.